The create-review form names its state in ways that mislead. The field that holds the chosen movie's id is named as if it were a rating, and the field that holds the 1–6 rating is named as a review type. The flag meaning "a movie has been picked, so confirm before discarding" reads as if a search were running. The view model is also reached through an alias instead of by its own name. Anyone who reads or changes the posting logic can misread what is checked and what is sent. These fields should be named for what they hold.

Right now CreateReviewPostFragment has four nullable Ints that gate posting, plus a Boolean. `ratingValue` actually receives the movie id in ReviewPostObserver, where the comment even notes it is what the post names first. `reviewType` is set to 1 through 6 by ReviewRatingListener alongside the rating label text. `searchInProgress` is set to true once a movie is found and back to false after a successful post. ReviewPostDialogClickListener uses it to decide whether leaving needs confirmation. None of those names match. The comment in updatePostButtonState that says "a ratingValue of -1 counts the same as no rating" is describing a movie id. The fragment also casts to `SharedViewModel`, which is only a typealias for MovieViewModel.

I'm going with a plain rename and no restructuring. The fields become `movieId`, `reviewRating` and `movieSelected`, and every cast goes to MovieViewModel directly so the typealias can be deleted. I could keep the alias and add forwarding properties for a softer migration, but the fields are only touched by the observer, the click listener and the rating listener. Updating all of them together is cleaner than leaving two names for one thing.

Behaviour must not change. The disabled condition keeps the same checks in the same order: balance below the fee (default 1000), a null or -1 movie id, null recommendation, blank content, null spoiler level and null rating. The ReviewPostRequest argument order must stay movie id, content, recommendation, spoiler level, rating, each defaulting to -1. Getting those positions wrong would silently send a rating as the movie. Other code that still uses the alias probably exists, and I need to look for it because removing the alias will break compilation there. The refresh-listener rename in the same utilities file rides along. A test should show that the post button stays disabled until a movie is found and a rating is picked. It should also check that the request carries the movie id first and the rating last, and that backing out asks for confirmation only after a movie is selected.